DetailCardBinding3 extends an unclearly named base class and takes an unclearly named component type. This hides its place in the data binding framework. It also keeps it out of step with the other bindings that are moving to the standard AndroidX data binding types. The class should build on the standard base class and component type, and callers should see the same behaviour as before.

Right now DetailCardBinding3 extends z_2 and its constructor takes an f_2 component, which it forwards as super(10, view, bindingComponent). The names z_2 and f_2 tell a reader nothing. Sibling bindings such as TransportScanPigBindingBase and WeaningIntermediateSummaryBinding are being moved to androidx.databinding's ViewDataBinding and DataBindingComponent. SelectedItemBinding is also having its overrides renamed to executeBindings, hasPendingBindings and onFieldChange. So I should move this class the same way instead of leaving it on the old types.

I swap the imports and change the superclass to ViewDataBinding. I type the constructor parameter as DataBindingComponent. I also reorder the super call to super(bindingComponent, view, 10), because ViewDataBinding takes the component first and the local field count last. The count has to stay 10. If it changes, the observable slots get the wrong size. The view field assignments and their parameter order stay as they are. Whatever subclass extends DetailCardBinding3 probably still overrides the old short method names, so it needs a look and likely needs the same renames as SelectedItemBinding. A test should inflate the card and check that each view field points to the right view. It should also check that binding a viewModel updates the views as before.